The project-list parcel creator still builds the old closed-projects setting and settings-key types. Those types have since been renamed across the app, so the creator no longer matches what gets parcelled and restored. It should rebuild the current display-settings and team-projects types for every kind it handles. Restoring the project-list display settings screen after process death has to keep working.

Today the creator switches on its kind. Kind 1 reads a string, turns it into a `ClosedProjectsOption` with `valueOf`, and wraps it in `ClosedProjectsSetting`. Kind 2 wraps a single string in `ProjectListSettingsKey`. The default kind rebuilds `ProjectListDisplaySettingsScreen` in two steps. It reads the key with `readParcelable`, using the screen's class loader, and casts it. It then reads the setting inline through its `CREATOR`. `newArray` mirrors these cases.

The setting is now `ProjectListDisplaySettings` and the key is `AllTeamProjects`, so I am updating the constructors, the cast and the array types. I am not keeping the old names around as aliases. Two names for one parcelled thing would only invite mismatched writers. The read order and the reads themselves stay exactly as they are. Each kind still reads one string, and the screen still reads the parcelable key first and then the inline setting. Because of that, the writers probably need no change, but I still need to check that the screen's `writeToParcel` flattens the setting directly rather than calling `writeParcelable`.

`valueOf` still throws `IllegalArgumentException` when the stored name is not an option constant. A round-trip test per kind should pin this down, including the screen, along with the array class from `newArray` and the exception for an unknown option name.